Constructor parameter names in the card-transfer and bank-transfer feature classes repeat their context, for example getDefaultCardTransferSourceAccount and sendDipTransferCoordinatorFactory. They should be shortened to names like getAccounts or calculateFee. The Koin module wiring must keep compiling and keep resolving the same dependencies as before.

The card-transfer Koin module builds SendCardTransferCoordinator.Factory, SharedCardTransferViewModel and CardTransferNewRecipientViewModel with named arguments. Today those names carry the feature prefix: sendDipTransferCoordinatorFactory, getCardTransferSourceAccounts, calculateCardTransferFee, checkRecipientCard, executeCardPayment and validateRecipientCard. The constructors are probably being renamed in their own files. Named arguments bind to parameter names, so every call site here has to follow the rename or the module stops compiling.

Each argument is just get(), and Koin resolves by type, so the names alone decide whether this compiles. The resolved dependencies stay the same. I keep named arguments, not positional ones, because named arguments keep the wiring readable and survive reordering of constructor parameters. The same kind of rename is happening in the bank-transfer module: getCountries becomes getAvailableCountries, getDefaultBankTransferCurrency becomes getDefaultCurrency, and coordinator factories get shorter names there too. Any tests or other modules that build these classes directly still need a look. The best check is a Koin module verification or a startup test, to confirm every definition still resolves.